The lip-liner code in the face effects class is hard to read because its local names say the wrong thing. The outline of the lips is held in a variable named as if it were eyelids. In the colour-multiply blend, the red result is named like blue, and the real blue result carries an odd suffix. Anyone reading or changing this code can easily mix up the channels. The names should match what they hold, and the rendered output must stay exactly the same.

The lip-liner routine walks `OUTER_LIPS` as a closed spline. It takes four neighbouring indices with wrap-around modulo n, so the curve closes across the last→first connector, and it makes 3 samples per span. The local copy of that list is called `lids`. That is a leftover name that suggests eyelids and makes the routine look as if it were drawing around the eyes. I'm renaming it to `outline`, which is what the comment below it already describes, and I'm changing every use: the size lookup and the p0..p3 index reads. The wrap arithmetic and the sample bounds stay as they are.

The blend loop further down unpacks a pixel, runs `cMultiply` on each channel against `cr`, `cg` and `cb`, and packs the result back. Today the red result is stored in `nb` and the blue result in `nb8`. The packing is still correct: `nb` goes to bits 16 and up, which is red, and `nb8` goes to the low byte, which is blue. So this is not a colour bug. It is a trap for the next person who edits the code, because a reader who sees `nb` would reasonably think it is blue and might "fix" the shift. I'm renaming them to `nr`, `ng` and `nb` so each name matches its channel and its shift position.

These are only local variable renames, so nothing outside these two methods has to change, and the compiler will flag any use I miss. To check the work, a test should render a known face snapshot and compare the pixels before and after for both the liner and the multiply blend. The most useful check is a pixel with different red and blue values, so that any accidental channel swap would show up.